The generic Rx map function type used to post-process HTTP results is called ResultMapper2. It sits beside an unrelated ResultMapper, and the "2" suffix says nothing about its purpose. Callers across feed, group, friend and game code should refer to it by a clear, descriptive name, with no change in behaviour, so readers stop confusing the two mappers.

In PaintFeedListViewModel, the observable from getPaintFeeds or getPaintFeedsByAnswerId is mapped through an anonymous ResultMapper2<HttpResult<PaintFeedsModel>, HttpResult<PaintFeedsModel>> whose call method handles a null result before processing the feeds. The only problem is the type's name. Some files, such as NearFeedViewModel and FeedViewModel, import both ResultMapper and ResultMapper2, and the pair reads like versions of one thing. The class is an Rx map function, so I'm renaming it to RxMapper. I'm not merging it into ResultMapper, because their contracts probably differ and that needs a separate look.

This is a pure rename. Here I change the import and the anonymous class's type, and I leave the generic arguments and the call body alone. The same edit has to reach every user, including TopicFragViewModel, FusionViewModel, FriendService, GroupFeedViewModel, GameInviteRecentListFragment, TimelineViewModel and GroupOnlineRepository, plus the declaring class itself. A full compile is the real test. Any reference I miss fails to build, and the mapping logic should behave exactly as before.